The home screen with no view pager reads the saved address and the notice "detail" payloads through `s_2.p` from `h.a.c`, a helper whose name says nothing about its behaviour. The other home screens rely on the same helper. Nobody can easily tell how it treats empty or malformed input. That matters because whether the list reloads after a location fix depends on its result.

These screens should parse this JSON with Hutool's `JSONUtil`, the JSON library used elsewhere in the project, and keep their current behaviour. The result should be easier to read, maintain and reason about.

In this fragment, nearly every location callback does the same thing. It reads `SpUtils.getAddress()`, turns it into an `AddressOpenInfo` with `s_2.p`, and if `EmptyUtils.isNotEmpty` accepts the result, it sets `tvLocation`, `locationCity` and the ids from the saved address. The notice click handler does the same with `info.detail` into a `HomeNoticeTypeInfo`, then reads `typeInfo.id` to navigate to a shop, doctor or service detail. The area-dialog path calls `s_2.p` only after checking that the saved address string is non-empty, then passes `city` to `mPresenter.filterCity`. The comments even say that `loadData3` runs only when `s_2.p` returns a non-empty result. So the app's behaviour rests on a helper whose name is unclear and whose contract is not obvious from the call sites.

The need is consistency and readability, not a known functional bug. I want each call to state plainly that it deserializes a JSON string into a bean. `JSONUtil.toBean(String, Class)` from `cn.hutool.json` does exactly that. The related screens are being moved to it at the same time: HomeFragment, InquiryShopFragment, HomeShopActivity and HomeMoreServiceActivity. HomeFragment also replaces another `h.a.b.e` helper with `ListUtil`, and HomeShopActivity replaces `h.a.b.o.u` checks with `ObjectUtil.isNull` and `isEmpty`. Those belong to the same effort, but this fragment only needs the JSON swap.

I'm keeping this a like-for-like replacement at every call site, with the same arguments and target classes. I'm not adding a shared helper such as a "read saved address" method. There are many nearly identical blocks here, but merging them would change structure across a large file and mix a library swap with a refactor. The import of `h.a.c.s_2` goes away and `cn.hutool.json.JSONUtil` comes in. Nothing else in the surrounding logic changes: the `isNotEmpty` checks, the empty-city-to-"" display, and the assignment of the raw city to `locationCity` all stay.

Edge cases need a look rather than an assumption. I'm not certain how `JSONUtil.toBean` handles a null or blank saved address. It might return null, an empty bean, or throw. `EmptyUtils.isNotEmpty` then has to treat that result the same way as before, or the reload-on-fix logic shifts. The block near the location callback at the bottom of the file reads `addressOpenInfo.city` before its `isNotEmpty` check, so a null result there would fail. The same applies to the notice handlers, which read `typeInfo.id` with no null check, and to malformed `detail` strings. Hutool's field mapping also needs checking: `AddressOpenInfo` uses public fields like `city`, `cityId` and `provinceId`, and those must still populate.

Some comments in the file still mention `s_2.p`, at the refresh branch and the saved-address branch. After the swap they describe a call that no longer exists, so they are worth updating to refer to the JSON parse. The project's dependencies probably need to include Hutool's json module if they don't already. The unshown files that still import `h.a.c.s_2` should get the same treatment.

A test should pin down four things. First, a typical saved-address JSON string yields an `AddressOpenInfo` with `city`, `cityId` and `provinceId` filled in. Second, a notice `detail` JSON gives the expected `id`. Third, whatever an empty or blank saved address produces still makes `EmptyUtils.isNotEmpty` return false, so the home list is not reloaded with blank ids. Fourth, a city value that is null or empty in the JSON still shows as blank text in `tvLocation`.